On the search screen, when a query has no results, the "no results" row and its recommendations row sometimes vanish. Results can also vanish the moment loading finishes, because ending the loading state wipes every row. Later pages of recommendations are also merged into whatever row happens to be first, which may not be the recommendations row. Loading should end without touching the rows, and extra recommendation pages should always be appended to the recommendations row.

Right now `hideProgress` calls `rowsAdapter.clear()` before hiding the progress bar. Any row added while loading was in progress is wiped as soon as loading stops. `showEmptyResults` works around this by calling `searchPresenter.loadRecommendations(0)` first. The comment there says asking clears the rows at once through `hideProgress` and the answer comes later, so the adapter is cleared again and the empty-results row is added afterwards. This depends on timing. If anything else ends loading after rows are in place, the screen goes blank.

The fix is to make `hideProgress` only hide `progressBar` and leave clearing to the callers that actually mean to replace content. `showEmptyResults` already clears explicitly, so its ordering comment just needs to stop mentioning `hideProgress`. Other callers that relied on the implicit clear probably need a look. A new query's results should still replace the old ones through their own clear.

Once rows persist, `showRecommendations` can't assume the recommendations row sits at index 0. Its check already searches all `ListRow`s. The merge branch should do the same and look up the row whose id is `CONTINUE_WATCHING_ROW_ID`, then feed its adapter to `updateRowItems`. I'll use `first`, which is fine because that branch only runs when `hasRecommendationsRow` is true.

Tests should pin down three things. Rows stay in place after `hideProgress`. A second recommendations page lands in the recommendations row even when another row comes before it. An empty-results query ends up with both the no-results row and the recommendations row.